The archive-import test for the settings screen is noisier and more brittle than it needs to be. It asserts on internal state of the preferences fragment: that an unpack subscription is held while work runs, and what the last entry in a shared static list of recent unpack counts is. Tests like these break on internal refactors even when users see no difference. The import test should check only what a user sees: the progress dialog opens and closes, the toast reports how many files were unpacked, and the extracted file has the right content. Its setup should also be shorter and easier to read.

Right now the happy-path test clicks the "import_archive" preference, grabs the latest ProgressDialog, and checks that it is showing. It then asserts that fragment.unpackSubscription is non-null, waits for the "Files unpacked: 2" toast, checks that the dialog is gone, reads settings/dir/b.txt under filesDir, and finally checks that MagPreferencesFragment.recentUnpacks.last() equals 2. The subscription check and the recentUnpacks check look at how the fragment does its work, not at what it produces. The toast text already carries the count of 2, so the static list check adds nothing, and it depends on state shared across tests. The dialog and the toast already prove work was in flight, so the subscription check adds nothing either.

I'm dropping those two assertions and keeping the dialog, toast, and file-content checks. They pin down the contract: the dialog shows while unpacking and is dismissed afterwards, the toast reports the exact file count, and nested entries land under the settings directory with their content intact. The second test, with the earlier dialog and the missing archive, keeps its checks unchanged: the pre-existing ProgressDialogHolder must be dismissed, and the toast must start with "Could not unpack".

For readability, fragment.requireContext() appears several times, so I'll store it once in a context field next to the fragment and build archive from it. Both tests then use that field for filesDir and for the ProgressDialogHolder. I'll also collapse the java.util.zip, org.robolectric, and org.robolectric.shadows imports into wildcards, which still cover ZipEntry, ZipOutputStream, Robolectric, RobolectricTestRunner, ShadowDialog, and ShadowToast. Shadows.shadowOf stays as an explicit import. Neither test's behaviour changes beyond losing the two internal assertions.